When a song is removed from a user-created list, the confirmation toast goes through a third-party toast library instead of the app's own toast helper (utils.ToastUtils.show). It should use the app's helper like other screens, so toasts look and behave consistently and tests can observe them.

Today RemoveSongAction waits on deferred.k(). Only when that returns does it call the blankj ToastUtils.showShort with toast_song_removed. Then it reads the song's index and removes it from activity.adapter.mutable. The order is right. The problem is only the toast path: this action bypasses the app's own utils.ToastUtils, so its toast can differ from the rest of the app. It may also not be seen by tests that check the last shown toast. The same blankj call sits in RemoveCustomMenuAction and customMenuSave, so those move together.

I could call utils.ToastUtils.show directly. Instead I route the three call sites through one small static entry point that forwards to it, so they share a single place to change. The blankj import goes away. The order stays the same: if k() throws, no toast appears and the list is left as it was. A test should check two things. After a successful removal, the latest toast reads the toast_song_removed string and the song is gone from the adapter. After a failed removal, no toast is shown and the list is unchanged.